On the bit-operation screen, pressing Calculate closes the screen when an input field holds text that is not a decimal int. Examples are a number past int range such as 3000000000, or a lone "-". Such input should be ignored and leave the shown result unchanged.

Today the calculate branch checks only that e1 and e2 are non-empty with TextUtils.isEmpty, then calls Integer.parseInt on both. Any text that parseInt rejects throws NumberFormatException. A value out of int range, a bare sign, or anything non-decimal that the field lets through all do this. Nothing catches the exception, so the screen closes. The comment even says parseInt still throws in these cases. I could try to validate the text first with a regex or a length check, but matching parseInt's exact rules, including the range limits, is fiddly. Catching NumberFormatException around both parses and leaving the switch case with break is simpler and exact. int1 and int2 are then definitely assigned only on the success path.

If the first field is valid and the second is not, nothing is computed either, so the result view keeps its last text. I'll update the comment to say that bad text is ignored. The test should show that 3000000000 and "-" in edit1 leave the result text identical to the earlier "5<<2=20" output, and that the activity survives both clicks.